Picking an image can crash the app in a few cases. Some document providers return a document ID with no "type:" prefix, and resolving the path then throws an array-index exception. A plain content URI whose query returns no rows also misbehaves, and its cursor is never closed. Compressing an image crashes when the output file cannot be opened. Path lookup should return an empty string in these cases instead of crashing, and compression should give up quietly when it cannot write.

In getPathFromUri, the document branch takes the ID from DocumentsContract.getDocumentId and uses wholeID.split(":")[1]. A bare ID with no colon gives a one-element array, so index 1 throws. Using substring from indexOf(':') + 1 covers both forms. With no colon, indexOf returns -1, so the substring starts at 0 and the whole ID is used. With "type:id", it takes everything after the first colon. That differs from split when the id part itself contains a colon, but taking the rest of the string is probably closer to what is meant. In the plain content branch, the code ignores the result of moveToFirst and calls getString even on an empty cursor. I'll read the column only when moveToFirst succeeds, so filePath keeps its default and the "" contract in the javadoc holds. I'll also close the cursor. The cursor itself could still be null, which this does not handle.

In the compression method, a FileNotFoundException is printed, but execution then continues to bitmap.compress with a null out, which fails. Returning right after the print is the smallest fix. Tests should check three things: a bare-ID document URI resolves using the whole ID, an empty-cursor content URI yields "", and an unwritable compression target returns without throwing. I'll also update the javadoc and the inline comment to describe both document ID forms.